The SendinBlue answers only reach the screens on the main thread when the app runs on a device. When the app runs under the JVM, as in the Robolectric job tests, callbacks land on a background thread. Views are then touched off the UI thread, so those flows cannot be tested reliably. Responses should always arrive on the main thread, whatever VM runs the app.

SendinBluePresenter builds its Retrofit adapter with a base URL, the Gson converter and our OkHttp client, and relies on Retrofit's default callback executor. Retrofit probably picks a main-thread executor only when it detects Android by the Dalvik VM. Under Robolectric that detection fails, so callbacks run on OkHttp's worker threads and the presenter's views get touched off the main looper. I could wrap every callback body in a post to the UI thread, but that spreads across each call and is easy to miss. Setting one callbackExecutor on the builder that posts to a Handler on Looper.getMainLooper() fixes every call in one place.

On a device nothing should change, since callbacks already arrive on the main thread there. Under Robolectric's paused looper, posted callbacks run only when the test idles the main looper. The job tests therefore have to idle it or use waitUntil. A test should start a SendinBlue request and check that the screen reacts on the main thread after idling.